`ErrorReporter.zipFiles` only adds the first file in the array to the archive and quietly ignores the rest. Every file passed in should go into the zip. If copying fails partway through, the streams should still be closed, so that file handles are not leaked and no half-open archive is left behind.

Right now the loop condition in `zipFiles` is `j <= 0`. Starting from `j = 0`, the body runs once and then stops, so only `files[0]` ever gets zipped. It should loop while `j < files.length`. That handles an empty array correctly, though an empty array with the old condition would have thrown on `files[0]`. Another problem is that `out` and `origin` only exist inside the `try` block. If anything throws, say a missing input file, the catch just prints the stack trace and neither stream is closed.

I'll declare both streams before the `try` as null and close them in a `finally`, each guarded by a null check and its own IOException catch so that one failed close doesn't skip the other. The existing `out.close()` on the success path still runs. Closing a second time in `finally` should be harmless, but that needs a check. A test should zip several files and confirm that every entry is present under its base name.